The entry screen's layout code reads the screen state through names that no longer match what they hold. The entry-kind value, the two form fields and the shift form composable go by stale names, and the extra transaction form is typed as a vague holder. The layout should read the entry state under clear, consistent names with a proper form type for extra transactions, and behave exactly as it does now. That way the code is readable and in step with the state class and the rest of the screen.

Today the layout reads `screenState.shiftForm` and `screenState.entryType`, compares the kind against `EntryType.Shift` and `EntryType.ExtraTransaction`, and passes the shift form to `ScreenComposables.ScreenLayoutSet`. The extra transaction form comes back as a `ScreenBodyContentHolder`, which says nothing about what it is. The state class and the composables are being renamed elsewhere in the project. The entry kind becomes the `ShiftType` enum, with `Shift` and `ExtraTransaction` constants and `entries` for the type selector, read from the `type` field. The forms become `shiftFormState` and a typed `extraTransactionFormState`, and the shift form composable becomes `SettingsScreen`. This file has to follow those names or it will not build. I am only retargeting the references. I am not restructuring the branches, because the guard logic is what keeps the output correct.

The behaviour must stay the same. Each form is shown only when it is non-null and the kind matches it, so at most one form appears. Every `composer.R(key)` is still closed by `p(false)` whether or not its branch draws, and the group keys stay as they are. The enum constants are written by name into saved state, so they probably need to keep the names `Shift` and `ExtraTransaction`; whether earlier saved state still loads needs a look. The other callers of the renamed composables also need updating. A test should pin down that a shift entry shows only the shift form and an extra transaction entry shows only the extra form. It should also check that a null form leaves the box empty.